In the JavaScript bridge, `anchorForm` and `form` take a parameter named `f` and immediately copy it into a final local `formJson` for use inside a UI-thread Runnable. The extra variable is noise. Simplify this so the methods read cleanly, with exactly the same behavior for callers from JavaScript.

Right now both `anchorForm(String f)` and `form(String f)` start with `final String formJson = f;`. The copy exists only because an anonymous `Runnable` passed to `MainActivity.getInstance().runOnUiThread` can capture only final locals, and older Java required the explicit `final`. The copy adds nothing: `f` is never reassigned, and the method then builds a `FormInfo` from `formJson`. I'll declare the parameter itself as `final String formJson` and drop the copy. Every later use of `formJson` resolves to the same value.

I'm not switching to a lambda or removing `final` to lean on effectively-final capture. That would depend on the project's language level, which I haven't checked. Marking the parameter `final` compiles either way. The method names, parameter types and return types stay the same, including `form` returning `true` when `formInfo.canBeUse()` is false. Since the JavaScript bridge matches methods by name and signature, nothing on the web side needs to change. No new test is needed beyond confirming the project builds and that both calls still get the form JSON through to the UI-thread code.